The configuration holder's accessors are named inconsistently. There are parallel get/put and getConfig/putConfig styles, and the field names do not say what they hold. Call sites read unevenly, and new code such as PDF export is easy to wire to the wrong member. I want one consistent, descriptive naming across every caller, with no change in behaviour.

At the end of this action both branches write each table section back under its own key. The calls are `AppConfig.putConfig(section.configKey, section.serialize())` for `pdfExport`, `tableNonIdent`, `pageWantedFront` and `pageWantedRear`, so after a reset each section's reset state is persisted. The key field on the table config is being renamed to `source`, so these four calls have to follow. Elsewhere the plain `get`/`put` callers probably collapse onto `getConfig`/`putConfig`. I could keep the old names as delegating aliases, but two names for the same member is exactly the confusion I am removing, so every caller moves now.

The stored keys and serialized values must stay identical. Otherwise existing saved settings would no longer be found after an upgrade. Other renamed members need their callers updated in the same pass: the volume list, the default chart config constant and the pending PDF entries. The compiler will catch any caller I miss. A test should reset the options, then read each section back by its key and check it matches that section's serialized reset state. It should also confirm that keys written before the rename still load.